When a tenant taps "Yes" on the visitor push dialog and the visitor's detail screen opens, pressing the back key does not close that screen the way a user expects. Back on the visitor detail should dismiss it.

The detail opened from the dialog is probably shown inside ContainerActivity as a hosted fragment. That class does not override onBackPressed, so back falls through to the default handling. With the fragment stack this activity keeps, that probably leaves the user on an empty or stale container instead of closing it. ContainerActivity already listens to back stack changes, and its onBackStackChanged seems to be where it decides what happens when the stack changes. I will route onBackPressed through that method rather than write a second, fragment-by-fragment back handler that could drift from it. I still need to check that onBackStackChanged finishes the activity when only the detail fragment is left. I also need to check what it does when deeper fragments are stacked.

The test follows the flow a user takes. It logs in as the demo tenant, starts TransParentNotificationActivity from a visitor push and taps textYesClick on the latest dialog. It waits until textName reads "Ahmad Zaki", so back is pressed only after the detail has loaded. Then it calls onBackPressed and asserts that the detail activity isFinishing.